The view binding for the stock screen calls its helpers by terse names: Utils.b, Utils.a, and a click callback called a. Reading it, you cannot tell which call looks up a required view, which casts an already found view, or what the click callback is for. The other screen bindings are being moved to descriptive helper names, and this one should follow, so a reader can see what each binding does. Behaviour must not change: the same ids, the same fields, the same error descriptions, and the same debounced clicks on the fab and the done button.

Right now the StockActivity_ViewBinding constructor fills most fields with Utils.b(source, id, description, type). The two clickable views, fab and btn_done, follow another route. Utils.findRequiredView finds each view once. Utils.a casts it into btnAdd or btnDone. Then a DebouncingOnClickListener subclass overrides a(View) and forwards to addClick or doneClick. The code is correct, but single letters carry no meaning. In the fab branch a reader has to work out from context that a is "cast the view I already hold" and b is "find and cast".

I want names that say what each call does. Utils.b becomes findRequiredViewAsType. Utils.a becomes castView. The listener callback becomes doClick. The same renaming is going through the other binding classes, such as PurchaseOrderListActivity_ViewBinding, PackingSlipListActivity_ViewBinding and JobSlipListActivity_ViewBinding, so this file should match them. I am not merging the fab's findRequiredView plus cast into one findRequiredViewAsType call. The fab view has to stay in a local so the listener can be attached to it, and that single lookup is what the existing comment describes. I keep that two-step shape and rename only the cast.

The rename of the override needs the most care. The anonymous class now overrides doClick, so DebouncingOnClickListener has to declare its abstract method under that name. I still need to check the base class. If it still declares a, the @Override makes compilation fail. Even without the annotation, compilation would still fail, since the anonymous class would not implement the abstract a. Also, one of the other bindings still calls Utils.b for a couple of fields, so the short names probably stay available alongside the new ones for now. I should confirm that before I rely on it, and I should not delete them as part of this work.

Everything else stays the same: the ids (container, tabs, appbar_stock, fab, btn_done, btn_select, rel_main, card_report_filter, lnr_report_insights, lnr_filter), the target fields, the description strings used in error messages, and the order of the assignments. A missing view should still fail through the required-view path with the same description text. That only holds if the new helpers have the same semantics as the old ones, which I will verify in Utils.

A test should bind StockActivity against its real layout and check that each field is set to a view of the expected type. It should also tap fab twice in quick succession and confirm addClick runs once, then do the same for btn_done and doneClick. Running a layout that lacks one of the ids should show that binding still fails with that field's description.